On the free-pack screen, the destination bureau picked for the two-in-one tab or the a-bag-of tab can quietly turn into a different bureau. This happens when another tab runs a bureau lookup after the pick. All three tabs share one lookup result that every new lookup replaces, so a stored index can end up pointing at the wrong entry or past the end of the list. Scans then go out with the wrong destination name and code, or the screen crashes. Each tab's chosen bureau should stay the one the user picked until that tab's own selection changes.

Right now the activity keeps one `reachBureauList`, and every bureau lookup response overwrites it, whichever tab asked. The main pack tab already avoids the problem: when its destination is chosen, the list it came from is kept in `mainPackReachBureauList`, and its index is read against that. The two-in-one and a-bag-of tabs only keep an index (`selectReachBureau_twoInOne`, `selectReachBureau_aBagOf`). When the scan params are built, that index is read against whatever `reachBureauList` holds at that moment. If the user picks a bureau on two-in-one, goes to a-bag-of, and searches there, the two-in-one index now points into the a-bag-of results. That gives the wrong bureau, or an out-of-bounds exception if the new list is shorter.

The cause is an index kept apart from the list it indexes. The fix follows the main pack pattern. I add a list field for each of the two tabs, and in `onActivityResult` for request cases 1 and 2 I store the current `reachBureauList` reference next to the index. `getTwoInOneParams` and the a-bag-of param builder then read from those per-tab lists. Storing the reference is enough and no copy is needed, because lookups replace `reachBureauList` rather than change it in place. That should still be checked in the response handler. Another option is to store the picked bean itself instead of list plus index. It is cleaner, but it breaks from how the main pack tab already works and touches more code. Keeping the three tabs the same is easier to reason about. The class comment on `reachBureauList` also needs rewording, because it currently describes the stale-index behaviour as the design.

Edge cases. When no bureau is chosen, both builders test the bureau name for an empty string and send empty name and code, so the new list fields are not read and can stay null until the first pick. The name only becomes non-empty in the same branch that now sets the list, so the index and list always travel together. The hint text in `onActivityResult` still reads from `reachBureauList`, which is right at that moment because it is the list just picked from.

The same shared-list pattern appears in two sibling activities, the designate pack and the new-type designate pack screens. Their two-in-one and a-bag-of paths index the shared list the same way, so they get the same per-tab fields and assignments, in whatever naming style each file already uses. Other readers of `reachBureauList` with these indexes may exist elsewhere in each file and still need a look.

A test should pick a two-in-one bureau at some index, then run a lookup from another tab that returns a different or shorter list. Building the two-in-one scan params should still give the originally picked name and code. The same check applies to a-bag-of. A second case should confirm that, with no bureau picked, the params carry empty destination fields and nothing throws.